The enum type adapters for ThroughputSession modes, and the other model enums, call JsonWriter and JsonReader methods named S and i0. These do not match Gson's public stream API. Enum values should serialize and deserialize through Gson's standard JsonWriter/JsonReader methods so the network models build and round-trip correctly.

Today ThroughputSession$ModeEnum.Adapter writes with jsonWriter.S(value) and reads with jsonReader.i0(). It wraps that result in String.valueOf and compares it against each constant's value. The imports refer to com.google.gson.stream's JsonWriter and JsonReader, but those classes expose value(String) and nextString(), not S or i0. The names are unclear, so the adapter depends on methods the real Gson API does not offer. Mapping S to value and i0 to nextString keeps the behaviour the same: a string out, a string in, and a match on the stored value.

The same fix has to be applied to every enum adapter that uses this pattern. That covers the sibling ThroughputSession enums, RadioTechnology, Technology, Survey$RouteTypeEnum, RegulatoryDomain, the Requirement noise-type enum and others. Related adapters, such as the OffsetDateTime one, also need the standard Gson names. One edge case still needs a look: a JSON null token would probably make nextString throw. A test should round-trip each ModeEnum constant through Gson and check that an unknown string still reads back as it does now.